When a sprite is drawn with drawAnchored and an anchor such as bottom-right, it still lands as though anchored top-left. Batched draws lose the anchor entirely and always use 0. The visibility check for culling assumes a 16×16 cell, so larger sprites can be culled while still partly on screen. Sprites should be placed where their anchor says, whether batched or not, and culled by their real size.

Today drawAnchored passes Graphics.TOP | Graphics.LEFT as the anchorDraw argument to drawBatched and passes the caller's anchor only as the second anchor value, so the requested anchor is not used to place the sprite. When batching is on, drawBatched queues a short array with position, frame, useClip and checkVisible but no anchor. The flush loop then replays each entry with anchor 0. I want drawAnchored to pass its anchor as both anchorDraw and anchor. I want the queued entry to carry anchorDraw as a seventh short, and the flush to replay item[6]. Keeping the anchor in the queue entry is simpler than sorting batches by anchor, and anchor bit flags fit in a short. The culling test currently calls isVisible(x, y, 16, 16). It should use drawWidth and drawHeight, so sprites of other sizes are judged by their own extent. I still need to check whether isVisible treats x and y as the top-left corner. If it does, an anchored position would need adjusting before the test.

A test should draw a 4×4 red cell with BOTTOM | RIGHT at (8, 8) onto a white 10×10 image, with batching and culling off. It should assert that pixel (7, 7) is red and pixel (8, 8) stays white. That shows the cell ends at the anchor point and does not start there.